Our GraphQL adapter files import Apollo's Adapter interface under the alias ResponseAdapter, and the query and custom-scalar adapters all inherit from that alias. Readers expect Apollo's real name. Adapters should refer to Adapter directly and consistently across every adapter file, with no behaviour change.

Right now MyRewardAvailableListQuery_ResponseAdapter_EventQRCode implements ResponseAdapter<MyRewardAvailableListQuery.EventQRCode>, and ResponseAdapter is only an import alias for com.apollographql.apollo.api.Adapter. The alias makes the adapter look like a different Apollo type than it is. It also sits awkwardly next to the wildcard import of com.apollographql.apollo.api.*, which already brings Adapter into scope. Importing Adapter under its own name and writing Adapter<...> in the supertype gives the same interface. fromJson, toJson and the RESPONSE_NAMES ordering stay as they are.

I could drop the explicit import and rely on the wildcard, but I'll keep an explicit import to match the other imports listed. The same rename has to go into every file that uses the alias: the other MyRewardAvailableListQuery adapters (PageInfo, Item, RedeemLocation, AvailableListV2, MyReward, Data) and the hand-written ones in app.graphql.adapter. Otherwise a leftover ResponseAdapter reference will still compile, since each file imports the alias itself. A grep for ResponseAdapter< after the change should come back empty. A clean build is enough proof, because serialisation is unchanged.